The confirm-dialog coroutine still calls a project-local result helper (ResultUtils from app.layout.measure) to rethrow a failed resume, and it implements a raw Function2. It should use Kotlin's standard result-checking function instead, so that it no longer depends on that local helper. It should also declare Function2's type arguments explicitly.

Right now invokeSuspend in ConfirmDialogCoroutine starts with ResultUtils.throwOnFailure(obj). That rethrows if the coroutine was resumed with a failure. Then it reads two strings from context and builds the dialog. Kotlin's runtime has the same check as ResultKt.throwOnFailure in the kotlin package, which is already on the classpath next to kotlin.Unit and Continuation. Switching to it is a two-line swap of both the call and the import. I keep the local helper only as long as other callers need it. Whether any remain still needs a look before it can go. Related files are moving onto real androidx and kotlin types the same way, so I follow that direction rather than adding yet another wrapper.

I am also writing the superinterface as Function2<Object, Object, Object>. This only spells out the type arguments. It does not change erasure or how the lambda is called, since invoke still takes and returns Object. A test should check two things. Resuming with a failure result must still throw before any dialog strings are read. A success result must go on to show the dialog with both buttons wired as before.